The calendar permission dialog still logs its "calendar opened" success event through the old StatsUtil helper, while the other dialogs now log through the shared Analytics entry point. It should report the same event through Analytics so every event reaches one pipeline.

Today RequestPermissionDialog requests WRITE_CALENDAR and READ_CALENDAR through PermissionUtil.requestPermissions. When that returns true, it calls StatsUtil.track("打开日历成功") before scheduling the reminders. The login and withdraw dialogs are moving to Analytics.logEvent, so this is one of the remaining StatsUtil callers. If I leave it, this one event goes through a different tracker from its neighbours. Swapping the import for unnamed.Analytics and calling Analytics.logEvent with the same event string is the smallest change. I keep the name byte-for-byte so existing reports still match.

The call here has no parameter map. The Kotlin callers pass a map, so I need to check that logEvent accepts a name-only call, or has a default for the params. Otherwise I pass an empty map. Whether StatsUtil can then be deleted depends on other callers, which I still need to search for. A test should assert that one logEvent("打开日历成功") is sent only when the permission result is true, and that none is sent on denial.